The home screen builds its two notice flags from the wrong inputs. Today the first flag follows whether the user has enough coins, and the second shows only while there is no reward event. The product now wants this screen to follow remote configuration instead. Users whose country is on the configured special-UI list should see the AI rows and no online badges. Everyone else keeps the standard layout. The list has to be controllable from remote config so it can change without a release.

Right now `HomeViewModel` combines `CommonHelpers.userProfileFlowFor(dispatchHandler)` with `rewardEventFlowFor(requestWrapper)`. It sets the first `NoticeStateUi` flag to `profile.areCoinsEnough` and the second to `event == null`. The state only tracks coins and rewards, so nothing in it reacts to where the user is or to remote configuration. I keep the profile flow. I swap the reward flow for the config repository's flow (`ConfigRepository().asFlow()`) and keep the same `combine`. That way the "emit only after both have produced a value, then rebuild on either" behaviour stays as it is.

Inside the combine I work out whether the user's country is in the params' tags. The first flag becomes the negation of that and the second becomes the match itself. The comment says a listed user sees the AI rows and no online badges, so the flags probably now stand for badges and AI rows. It is worth checking that `NoticeStateUi` and its consumers read them that way. I pass the two booleans positionally, so the argument order has to match the constructor exactly.

There are a few edge cases. When `tags` is null I treat it as an empty list. When the profile is null or has no country code I fall back to an empty string, so the user counts as "not listed" unless the list itself contains an empty entry. Errors are still swallowed by `catch`, which leaves the initial false/false state in place. `rewardEventFlowFor` no longer has a caller here. `requestWrapper` probably becomes unused in this path and still needs a look.

Tests should cover four cases:
- A listed country gives first flag false, second true.
- An unlisted country gives the reverse.
- Null tags and a null profile each give first flag true, second false.
- Nothing changes until both flows have emitted.